The kingdom info message carries a `requiredInfluence` field that never holds real data. It is declared as a plain `Object`, stays null, is never read or written, and still shows up as `requiredInfluence=null` in the message's text form. Both wire formats also reserve an empty slot for it between `ratio` and `score`. The field should be dropped entirely so that the message, its encodings and its string form describe only data that actually travels. Other code that touches the field needs to keep building.

Right now `KingdomInfo` declares `requiredInfluence` as an `Object` defaulting to null, and no wire form exists for it. Both serialization paths still give it a position. The tagged writer emits a 16 marker and then nothing, so 16 is written twice in a row before `score`. The other writer emits the 42 marker with no payload. On the read side, the tagged reader calls `resolveFieldAction(16, in)` for it and does nothing in the READ case, though it can still return false on RETURN. The marker-based reader consumes an int, checks it against 42 and reads nothing. `toString` prints it too. The field is dead weight that costs a marker on the wire and confuses anyone reading the output.

I could give it a concrete type and real encoding, but nothing in this class tells me what that type should be. I am removing the field, its empty read and write steps in both formats, and its `toString` entry, so that `ratio` is followed directly by `score`. This changes the byte layout: every peer that encodes or decodes this message has to move together, or `score` and every later field shift by one slot. I still need to check where else the message is built or parsed. I also need to check whether any `equals`, `hashCode`, copy logic or caller refers to `requiredInfluence`. If any of them do, they have to lose it as well.

Tests should round-trip a populated `KingdomInfo` through both formats and confirm that `score`, `serverId` and `size` come back intact. They should also assert that in each format the marker for `score` comes immediately after the `ratio` value, with no empty slot between them. Finally, they should check that `toString` no longer mentions `requiredInfluence`.